The fragments log lifecycle events, request parameters and error bodies through an application accessor whose name says nothing about logging. Some fragments reach the application through one instance accessor and others through a second, differently named one. Anyone reading or adding a log call has to know which odd accessor carries the logger. I want every fragment to log through one clearly named logger on the single application instance, with the same messages as today. That makes call sites readable and lets the old config accessor stop serving as the logging entry point.

Today the search product fragment logs each lifecycle callback: onCreate, onCreateView, onStart, onResume, onPause, onStop and onDestroy. Each call goes through TaiheApplication.getInstance().getAppConfig2().log(...) with a fixed "SearchProductPageFragment------------------: " prefix. The request path logs the same way through the local app reference. Before building params it logs page index, order type and catalog id, and then it logs the RequestParams themselves. Both failure handlers log "onFailure2:" plus the error JSON before they show the "Desc" field as a toast. In every case the logger is reached through getAppConfig2(), and that name is unclear. It reads like a configuration object, not a logging facility, so a reader can't tell from the call site what it is for.

The need is readability and consistency, not a behavioural fault. The same pattern runs through the other fragments. ProductPageFragment, MallPageFragment and AllOrderFragment all log through getAppConfig2(), and the last two also reach the application via getInstance2() rather than getInstance(). So there are two accessors for the application and a config accessor that doubles as the logger. I'll point every log call at a dedicated getLogger() on the application. Where a fragment uses getInstance2(), I'll switch it to getInstance(), including the getSessionStore() reads in MallPageFragment. After that there is one way to reach the application and one way to log.

I considered leaving getAppConfig2() in place and only adding a comment, or wrapping the call in a static helper inside BaseFragment. A comment doesn't fix the misleading call sites. A BaseFragment helper would cover only fragments, and it would give the same thing a third way to be reached. The response handlers here are inner classes that call the application directly, and the request code uses a local app field. Asking the application for its logger by name works the same from all of those places, so that is the form I'll use. In this file the change is mechanical: each getAppConfig2() becomes getLogger(), and every message string stays byte-for-byte the same.

I need to be careful that nothing else moves. In onDestroy the log call still comes after super.onDestroy() and still comes before getActivity().finish(). In onResume, onPause, onStart and onStop it still comes before the super call. In the request path, collectFilters() must still run first, because it refreshes searchContent and the filter fields used in buildSearchFactor. The isUpdating reset stays where it is. The logging inside the failure handlers stays under the existing errorResponse != null guard.

Elsewhere, the application class has to expose getLogger(), and that object probably needs to log the same way the old config object did. I still need to check how getAppConfig2() implements log today. That includes whether it respects a debug flag, so that release builds don't start emitting more or less output. I also need to find every remaining caller of getAppConfig2().log and getInstance2() in the files not covered so far. The goal is to retire the old paths rather than leave a mix. If getInstance2() turns out to differ from getInstance() in any way, such as lazy creation, that needs a look before the switch.

A test should confirm that the logger is not null on the application instance. It should also confirm that driving the fragment through its lifecycle produces the same prefixed messages, in the same order, as before. For the request path, it should check that the page index, order type and catalog id line and the params line are still logged. For the failure handlers, it should check that a non-null error body logs the "onFailure2:" line and a null body logs nothing.